The logout view spaces its optional extra text below the title with a hand-built Compose Spacer sized to the theme's default space. That spacing should use the design system's shared spacer component so it matches the rest of the UI and stays consistent if the standard changes.

In LogoutView the title is always shown. When `text` is non-null, the code adds a `Spacer(Modifier.size(KvTheme.kvDimensions.defaultSpace))` and then the `StandardText`. That only works if every screen remembers to use the same dimension by hand. The formcontrols module has `KvSpacer`, and I'll call it with no arguments. I'm assuming it defaults to the standard gap, probably `defaultSpace`, but I still need to check its signature and default before relying on that. I'm importing it under the alias `Space` so the call site reads short and doesn't clash with the foundation `Spacer` name.

Once the call is replaced, the `Spacer` and `size` imports are unused and can go. The null check and its comment stay as they are, so a null `text` still means only the title shows, with no spacer. A screenshot or UI test should cover both cases: with text, the gap between title and text stays the same as before, and without text, there is no spacer at all.